The brush panel needs to show every brush in each group as a picture, show the selected one, and tell the plain pen apart from stamp brushes. Today stamp entries carry no usable drawable resource, so their icons and previews come out blank. The panel also needs to fetch the groups by meaningful names (normal, material, art, drawing, line) rather than by number.

Right now the single-argument `PaintModel` constructor puts the drawable id into `color` and `value` but leaves `resId` at 0, so `getResId()` returns 0 for every stamp brush. The new panel adapter calls `setImageResource(paint.getResId())`, and the preview loads a drawable from the same id, so stamps would show nothing. I could switch every group entry to the two-argument constructor instead. That means editing every entry, and a nonzero color there still gives `value = color`. It is simpler to also set `resId = color` in the one-argument constructor, so all three fields hold the same id.

The panel needs two more things. For selection I expose `getId()`, which returns `value`. For the entry kind I add `getType()`, which is 0 when `color == 0` and 1 otherwise. Only the plain pen at the head of group 1 uses the two-argument path with color 0, so it is the only type-0 entry there. The other groups probably hold only one-argument entries, but I still need to check them.

The named accessors just delegate to `getPaintGroup1` through `getPaintGroup5`, so existing callers keep working, and each call still returns a fresh list. Tests should pin these points down:
- for one-argument entries, `color`, `value` and `resId` are equal;
- the first entry of group 1 has type 0 and the rest have type 1;
- each named accessor matches its numbered group.